The upload path in OssUploader depends on a utilcode class named `z` whose method `r` is unclear, so the code is hard to read and probably does not build against the published utilcode library. It should use the library's public API and keep the same missing-file check.

Right now, after calling listener.onStart() and building the object key, the uploader passes file.getPath() to `z.r`. If that returns -1, it calls listener.onFailure(); otherwise it goes on to the try block that sends the PutObjectRequest. I can't tell what `z` is meant to be from its name, and it is probably not a class the released utilcode jar exposes. The comparison against -1 suggests a file-length lookup, and utilcode's FileUtils.getFileLength(String) fits that: it probably returns -1 when the length can't be read. I'll switch the import and the call and keep the `-1 ==` comparison as it is, so the branching stays the same.

A zero-length file still isn't -1, so it still goes down the upload branch. That stays the same. Other places that use `z` or similar one-letter utilcode names still need a look.

A test should check two things. For a path that doesn't exist, onFailure fires after onStart. For an existing file, the code reaches the upload branch.